When report code looks up the page types by mark ("PaperSetting", "ReportPageAttr", "PageSetChain") through StableFactory, nothing answers unless something registered them first. Paper setup, repeated rows and columns, and chained page sets then fail. These three lookups should work without any extra setup step.

Today StableFactory holds two static maps, OBJECTS and CLASSES. A marked class can only be found after someone calls registerMarkedClass. Nothing in the factory itself registers the report's page classes. So a lookup by the marks "PaperSetting", "ReportPageAttr" or "PageSetChain" probably comes back empty unless some startup code happens to register them first. The new PaperSetting, ReportPageAttr and PageSetChain classes now exist, so I can bind them directly. I'll do it in a static block, after the maps are initialised, so the entries exist from the moment the class loads. Leaving it to an activator would depend on load order.

The cost is that the bridge package now imports com.fr.page and com.fr.report.stable. I still need to check that this does not create a module or cyclic dependency problem. I should also check whether other code registers these marks too, since a later call probably replaces the entry. A test should load StableFactory fresh and check that each mark resolves to its class. PageSetChain has no no-arg constructor, so instantiation needs the right arguments.